The shop page binding adapter is hard to follow. Its refresh listeners are registered through a single-letter method, the shop request is subscribed through another one, and the response type for the list of ShopEntity is built from nested helpers whose names say nothing. The shop tab's pull-to-refresh handler is an object called MusicPanelState, which has nothing to do with shops. I want these calls to say plainly what they do, with no change in behaviour: a pull on a tab still reloads that tab, and the request still parses a list of ShopEntity.

Right now each shop tab's SmartRefreshLayout gets its refresh handler through `B(new MusicPanelState(this, shopTabHolder, tabItem, shopItemAdapter, (byte) 16))`. The page refresh layout does the same with an ItemRenderer. The comments say these listeners capture the tab or page and its adapter so that a pull reloads the same one. Nothing at the call site shows that. The shop request builds its type token as `sp3.b(sp3.e(cp.t(sp3.f(ShopEntity.class))))`, subscribes with `.Q(...)`, and sends both callbacks to apiResponseHandler.

For the tab I'll register a lambda through `setOnRefreshListener` that calls `loadShopUsers(shopTabRefreshLayout, true, tabItem.type, shopItemAdapter)` directly. That way the "reload the same tab" promise can be read right where it's made. Before I commit to that, I need to check that the byte-16 branch of MusicPanelState really calls loadShopUsers with refresh set to true and that tab's type. If it does anything more, the lambda would quietly drop it. For the page listener I'll only switch to the named `setOnRefreshListener` and keep ItemRenderer. I haven't traced that branch, so inlining it would be a guess.

For the request, I'll write the type as `TypeFactory.platformTypeOf(TypeFactory.listTypeOf(TypeProjections.invariant(TypeFactory.classOf(ShopEntity.class))))` and subscribe with `subscribe`. The nesting order has to match the old chain, so the parser still gets a list of ShopEntity. The autoDispose binding to this.host stays, and so do the SuccessCallback and ResponseCallback arguments. Other callers that use `.Q` after autoDispose, such as the lucky bag dialog and the mic skin click handler, are getting the same rename, so the name should stay consistent across them.

A test should check three things. First, pulling to refresh on a given tab calls loadShopUsers with refresh true, that tab's type and that tab's adapter, and not another tab's. Second, the page refresh still reaches its own adapter. Third, the shop response still turns into a list of ShopEntity, and both success and error still reach apiResponseHandler.